The chat topic mapper no longer fits the code around it. The generated GraphQL field classes now expose properties rather than accessor methods. The member count can be null. A chat's last message time arrives as text. The event is reached through the destination's event. The topic and organizer-topic entities and models have renamed fields. On top of that, a topic read back from the topic table always comes out as not deleted, so a topic the user disabled reappears. I want the mapper to build again, map every field faithfully, and keep a disabled topic disabled.

ChatTopicMapper converts between three shapes: the server's OrganizerTopicFields and TopicFields, the stored OrganizerTopicEntity and TopicEntity rows, and the OrganizerTopic and Topic models. Today it reads server fields through method calls such as fields.id(), fields.event().rawId(), fields.memberCount().toInt() and fields.destination().asEvent()?.name(), and it takes the chat id from chatFields()?.chatId(). Those calls match an older form of the generated classes. The repository now calls fieldsToTopic, so the mapper has to follow: fields.id, fields.event.rawId, fields.chat?.fragments?.chatFields?.id(), and fields.destination?.event for the event name and raw id.

Some of these are more than renames. memberCount is nullable now, so I map a missing count to 0 instead of letting a null fail the mapping. The chat's lastMessage() gives a string, so I parse it with DateTime.parse. When there is no chat or no last message, I keep the existing fallback of DateTime(0), which makes such topics sort as oldest under the table's "lastUpdate DESC" ordering. A membership that is not AsMember still yields isFollowing, isAdmin and notificationsEnabled all false. Destination is nullable, so eventName and eventId come out null whenever there is no event behind it. The kind and permission still go through valueOf on the uppercased raw value, and an unknown value still throws. I am leaving that behaviour alone here.

On the entity side, TopicEntity now calls its flag notificationsEnabled, so the entity-to-topic mapping reads that name. The real bug is in the same function: it hard-codes deleted to false when building a Topic from a row. The topic queries use deleted as the "disabled" flag. setEnabled writes it, and the recent, popular and following lists filter on deleted = 0. A topic observed by id therefore loses its disabled state the moment it becomes a model. I pass topicEntity.deleted through instead. Rows built from server fields in fieldsToTopic still start with deleted = false, and I now name that argument explicitly rather than leaving a bare positional false between named ones.

For organizer topics, the model's time field is now lastUpdate, matching the entity's lastUpdate column, so organizerTopicToEntity reads organizerTopic.lastUpdate. It also stops reading organizerTopic.deleted and writes false, as fieldsToOrganizerTopicEntity already does. I need to confirm the model really has no deleted property any more. I also need to check whether any caller writes an organizer topic back from a model and expects a stored deleted flag to survive, because with this mapping it would not.

The old KDoc comments describe behaviour that still holds, for example "chatId is null when the topic has no chat" against the new accessors. Rather than keep each one, I replace them with a single class-level comment saying what the mapper maps between. Elsewhere, the repository already calls fieldsToTopic and the renamed chat mapper. I should check the other callers of the removed toTopic name and of the entity field names so the build goes through.

A test should pin down several things. fieldsToTopic should turn a null memberCount into 0, a missing chat into DateTime(0), a last-message string into the matching DateTime, and a non-event destination into null eventName and eventId. A TopicEntity with deleted = true should map to a Topic with deleted true, and setEnabled(false) followed by observe should show the topic as deleted. Organizer topic fields should still turn lowercase kind and permission values into the right constants and take the chat id from the chat fields.